In the subject-wise progress report screen, rows the teacher never rated still get a stored rating. Binding a row calls back into the rating listener, so the list holds ratings the user never gave. A later save then sends those rows again as blank reports with a zero rate, and parents see unrated entries. Star tints also leak between rows, so one row's colour shows on others, including in comment history. Only ratings the user actually gives should be saved, and each bar should keep its own colour.

In onBindViewHolder, SubjectWiseAdapter calls holder.ratingBar.setRating(ratingF), and RatingBar then calls onRatingChanged. That listener writes String.valueOf(rating) into the item's remark through setRemark without checking who made the change. So binding alone turns an empty or reset remark into float text such as "0.0". The save path then probably treats that row as rated. That explains the second save sending Mia again as a blank report along with Sam's real rating. The fix is to store only when fromUser is true. The listener must still run for programmatic changes, because it also tints the bar.

The tint has its own cause. getProgressDrawable() returns a drawable whose state is shared by every RatingBar inflated from the same resource. Tinting it without mutate() recolours every row. It also colours the whole layered drawable, so the empty-star background gets the colour too, not only the filled stars. I will call mutate(), cast to LayerDrawable, and take findDrawableByLayerId(android.R.id.progress). Then only this bar's filled stars are tinted. The cast assumes the bar's progress drawable is a LayerDrawable. That holds for the stock RatingBar style, but a custom style should be checked. CommentHistoryAdapter tints the same way and needs the same fix.

A test should rate through real touch events so fromUser is true, because setRating from the test would no longer be saved. It should check that Mia's stored rate matches the star that was tapped. A second save after rating only Sam should add exactly one report. Every entry in the parent's report should have a rating above zero.